The SnackbarManager timeout and dismissal code copies fields and parameters into short-lived local aliases (a second `handler`, a `snackbarRecord` copy of `record`), which makes it harder to read and to see which handler and record are involved. Tidy these spots up so they read plainly, without changing behaviour.

Right now, when a timeout is scheduled, the code copies `this.handler` into a local `handler` just to call `sendMessageDelayed` with `Message.obtain(handler, 0, this.currentSnackbar)`. The timeout handler does the same thing: it copies `record` into `snackbarRecord`, reads the callback through that copy, and then calls `removeCallbacksAndMessages(snackbarRecord)`. Neither alias guards anything. Both sit inside the `synchronized (this.lock)` blocks, and the handler field is the same object either way. The aliases only make a reader check whether two names mean two different objects.

I'll use `this.handler` and `record` directly. The logic stays exactly as it is: the stale-record check, the null-callback skip, and `onDismissed(2)`. No test needs new behaviour pinned down. The existing timeout and dismissal tests should still pass, and they should cover that a timeout for a current record calls the callback and that a stale record is ignored.